The names in the emulator canvas's key-mapping code say "patch", but the data they hold is a key map. Each of the three rotations has one row of per-item entries, each giving an item's type and its flags or action. There is also a live mask for each item. The comment on the row accessor reads "Load record.", which is wrong. Anyone reading the canvas, the saved-state code or the tests has to work out what a "patch" is. I want the field names, accessor names and comments to say key map and item mask. Behaviour and the saved-state format must not change.

At present the static `patchData` is a `char[3][Menu.itemCount]` array with one row per rotation. Each entry packs an item's type into the top bits, read as `row[i] >> 14`. For types 1 and 3 the low ten bits (`& 0x03FF`) are a flag mask; for type 2 the entry holds a button action. `patchMask` holds one live mask per item, and `computeFlags` ORs every mask into the pending flags. `getPatchRow` hands back the row itself, so callers that write into it change the live table. Its comment, "Load record.", says nothing true about it. The "patch" naming also spreads into `restorePatch` and `applyPatchChanges`, and into the comment in `buildSummaryForm`. None of these names tells the reader that the data is the key map of a rotation.

The cause is naming only; the logic is fine. I will rename `patchData` to a key-map name and `patchMask` to a per-item mask name. The accessor, the restore method and the apply method get matching names. The accessor comment will describe what it actually returns: the key map of one rotation. I will keep the comment that warns the returned array is the live row, because both tests depend on that aliasing. I considered keeping the old accessor as a thin alias for existing callers. That would leave two names for one thing, which is exactly the confusion I want gone, so I will rename outright and fix every caller.

Nothing about behaviour may move. The reset loop still clears every mask whose row entry is not type 3. The key handler still clears and then XORs for type 1, and XORs alone for type 3. The release path still clears any mask that is not a toggle. `computeFlags` still ORs all masks. `buildSummaryForm` still copies the current rotation's row into `workBuffer` and records `currentBank`. `restoreKeyMap` and `applyKeyMapChanges` still write into the row for that saved bank, so a rotation change while the form is open still does not redirect the write. I will leave the `patches` parameter of the restore method alone. It names the stored preset layouts, not the live map, so it is a separate question.

Other files read the protected static field directly. The state writer and reader in `NesCanvas` loop over all three rows and every item, writing shorts and reading them back with `readCharBE`. Only the field name changes there. The order and count stay the same, so existing saved states still load.

Callers of the old restore and apply methods need updating in the same change. That probably includes the preset code the tests refer to as `Emulator.applyPreset`, and whatever screens commit the summary form. I still need a project-wide search for the old names, because anything I miss will fail to compile. `KeyPadTest` and `FrameTest` call the old accessor and must switch to the new name.

Because this is a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the name. `KeyPadTest` fills each rotation's row through the accessor and then checks the pad bits that result. That pins down that the returned array is the live table and that mask handling is intact. `FrameTest` writes 0x4020 into rotation 1's row and ends the midlet as Exit does. After restarting it, the test asserts the value is still there. That pins down that saving and restoring the renamed field still round-trips.